Some names in the library-search menu code are misleading. Handlers and listeners store the menu fragment in a field called `activity`. MenuFragment's static `currentUrl` actually holds the search cookie sent as "scarchcookie". `courseList` holds book results. The names should say what each value really is, so readers stop misunderstanding the code.

MessageHandler keeps its MenuFragment in a field named `activity`. It reads `activity.context` for the dialog shown on messages 9 and 7, and sets `activity.statusText` on message 8. BrowserClickListener does the same, and the name suggests an Activity that does not exist. In MenuFragment, `currentUrl` is only ever appended as the "scarchcookie" request parameter in GuancangActivity, and `courseList` is the shared list of book results. The names describe something other than what the values hold.

I'm renaming by hand rather than adding comments, because comments would leave every call site still reading wrong. The field becomes `fragment`, and the statics become `searchCookie` and `bookList`. Behaviour stays the same, including the message codes. The risk is a missed reference to the old static names. Every writer of the old statics still needs a look, probably the search listeners. A compile catches any miss, and a smoke test should confirm the paging request still carries the cookie.